The lookup feature misbehaves in two ways. Its file chooser lists every file instead of only `.lookup` files and folders. Copying cells out of an opened lookup table can also pick up the wrong values. The chooser should show only lookup files plus directories to navigate into. Copying should return exactly the cells the user sees selected, so they can be pasted into the worksheet reliably.

The filename filter's `accept(File f, String name)` tests `f.isDirectory()`. In a filename filter, `f` is the containing directory, so the test is always true and every file passes. The filter has to test the entry itself, `new File(f, name)`, so that only real subdirectories and names ending in `.lookup` get through.

For copying, the selection code indexes `loadedData` using `table.getSelectedRow()` and the row counter. I am switching the `SelectionTable` constructor's fourth argument from false to true. That flag probably enables a mode where the displayed rows no longer line up one-to-one with `loadedData`, perhaps reordering or filtering. So the copy path should read from the model's own `dataList`, reached by casting `table.getModel()` to `SelectionTable`. That covers both the single-cell branch and the multi-row range loop. Reading from the model, instead of mapping indices back into `loadedData`, keeps the copied cells tied to what the table actually holds.

I still need to confirm that `dataList` holds rows as `Vector`s, the same as `loadedData`. Alongside this, the selection-table transferable exposes one explicit vectorized flavor, the worksheet transfer handler accepts it, and lookup settings are saved and restored. A test should check that the chooser hides non-lookup files but still shows folders. It should also check that copying a range after the table's displayed order changes returns the visible cells.